The restore method in the image component takes its Bundle argument under the name `outState`. That name belongs to the save side. On the restore path it suggests the bundle is being written, when it is only read. The parameter should be named for what it is, the saved instance state, so readers and future maintainers don't mix up save and restore logic. Behaviour must not change.

`doLoadSavedInstance` reads the image status from its Bundle. When `captureFile` is on, it also reads the absolute path and the temporary camera path from that bundle. In the LOADED case it then either decodes the bitmap from that path or builds a new `DEImage` from a byte array in the bundle. Every one of these calls only reads. Yet the parameter is called `outState`, the name Android uses for the bundle handed to the save callback. Whoever reads this method could easily think it writes state, or confuse it with the matching save method in the same class, which probably does use `outState` legitimately. Android names the restore-side bundle `savedInstanceState`, so that is the name I'll give the parameter.

This is purely a rename inside one method. The signature's type and position stay the same, so callers that pass the bundle positionally need no change. I'll check that no other reference to `outState` inside this method body is left behind. All of them are the four `get...` calls on the bundle, and each one has to move to the new name or it won't compile. The ordering comment about setting the path before the LOADED branch decodes from it still holds and stays. No new test is needed; existing save/restore tests, if any, should pass unchanged.